The remove-review form shows its reason chips, the free-text "other reason" field and the OK/Cancel actions inside a plain linear container. On short screens, or when the keyboard is open, part of the form can end up out of reach. The reasons area should scroll so every option and the text field stay reachable. The generated binding must match the layout so the app still builds and the view casts correctly.

Right now FormBaseBinding declares removeReasonsLayout as an android.widget.LinearLayout and takes the same type in its constructor. FormBinding casts bindings[1] to LinearLayout and passes it up. I want the container with that id to become a ScrollView in the layout. Once it does, the binding has to follow: the field and the constructor parameter become android.widget.ScrollView, and the cast in FormBinding becomes a ScrollView cast. If I leave the LinearLayout cast in place, inflating the form probably fails with a ClassCastException.

Keeping the id removeReasonsLayout and only changing its type is the least disruptive option. I could add a new ScrollView wrapper with its own id around the existing LinearLayout instead, but that adds another binding field and nesting. A ScrollView also holds only one direct child, so the chips, the text field and the buttons probably need an inner container in the XML. Any caller that uses removeReasonsLayout as a LinearLayout, for example calling addView or reading orientation, still needs checking. A test should inflate FormBinding, confirm that removeReasonsLayout is a ScrollView, and confirm that the other fields such as otherReason and chipGroup are still bound and not null.